The settings UI helpers take their click callbacks as the project's own Cache interface. Callers that hold Kotlin's standard function types cannot pass them straight in. The directory row for picking or resetting a storage folder should accept the standard no-argument function type, matching the other settings components.

Right now StorageSettingsUi.directoryRow takes onPick and onReset as Cache. Across the codebase the same kind of callback is being moved to kotlin.jvm.functions types. SettingsComponents.toggleRow and iconButton take Function0, its text and chip pickers take Function1, and DownloadStatusContent casts its captured actions to Function0. If directoryRow keeps Cache, callers that now hold Function0 values would need an adapter or a cast. So I'm changing both parameters to Function0 and importing it. I'm not keeping a Cache overload alongside. That would leave two callback vocabularies in play, and the rest of the settings code is being unified on Function0.

The body probably assigns these callbacks to node onClick fields or invokes them. Any execute() calls inside directoryRow need to become invoke(), as in toggleRow, and that still needs a look. Every call site of directoryRow, likely in the settings screen content, must also pass Function0 values. A test should check that tapping 选择 runs onPick exactly once and 恢复默认 runs onReset, with neither calling the other.